The export click handler for a single test (topic plus test number) still declares its fields and constructor with opaque types. It types its loading, user and subject-key holders as Z_2 and its scope as c5.e_2. It also builds its background job by instantiating a job class directly. The sibling handlers are being moved onto the real Compose state types and the coroutine scope type. This handler has to match them, or callers passing MutableState, State and CoroutineScope won't compile. Once the job is launched, its behaviour must stay exactly as it is now.

Today TestGenerator holds a scope typed c5.e_2 and three state holders typed Z_2, which are loading, user and subjectKey. When invoked, it returns early if TestNavGraph.showPendingToast reports a pending block. It also returns early if the loading flag is already true. Otherwise it sets loading to true, shows the "Test Çıktısı Hazırlanıyor..." toast and launches a StringListUriJob through X4.F_2.v on the scope with X4.N_2.b. The job is the one that clears the loading flag later. The types say nothing about which holders are written and which are only read, and they won't line up with callers that now pass androidx MutableState and State.

I'm typing loading as MutableState, because it is the only holder that gets setValue. User and subjectKey become read-only State, and scope becomes kotlinx CoroutineScope. This matches what DersOutputAction is getting, so the two handlers share one constructor shape. Tightening user and subjectKey to State makes it obvious in the signature that the handler never writes them.

The job is harder. The code suggests keeping new StringListUriJob(...) with a trailing null continuation. Instead I'm passing a Function2 lambda over (jobScope, continuation) that forwards the continuation to StringListUriJobKt.StringListUriJob. It captures context, the title, testNo, loadQuestions, subjectKey and the loading state, and casts the continuation to Continuation. That way the launch goes through a plain suspend-function entry point rather than a hand-built continuation object. The lambda needs effectively final captures, so I copy the mutable local value into a final title before building it. The other captures are already final locals. The launch call, the dispatcher argument and the flags stay as they are.

Callers that construct TestGenerator need to pass the new types. StringListUriJobKt.StringListUriJob needs a look to confirm its parameter order and types match what I forward. A test should pin down a few things. A tap while loading is true does nothing. A tap when idle sets loading to true and launches exactly one job. The job receives the same loading state and clears it on completion, including when loading the questions or the export fails.